The feedback screen's submit handler is hard to read and maintain. The upload chain uses unclear single-letter calls that do not match the familiar RxJava API, and the presenter and cooldown timer names are vague. Submitting feedback should read in standard, descriptive names and keep working exactly as it does today.

When the submit click passes its checks, the handler turns off `loginCheckEnabled` and starts the activity's cooldown timer at 60000 ms with 1000 ms ticks. It then shows a progress dialog that cannot be cancelled. Next it calls `feedbackPresenter.submitFeedback(SelectedImages.images)` and chains `.d(Schedulers.io())`, `.p(submitMapper)`, `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(...)` with a `FeedbackSubmitSubscriber`. Going by the argument types, these calls are probably subscribeOn, map, subscribeOn, observeOn and subscribe. I will write them under those names. I will also give the presenter method and the timer class clearer names that say what they do.

I am keeping the order and the schedulers as they are. That includes the second io subscribeOn, even though only the first one takes effect; dropping it is a separate clean-up, not a rename. This is probably part of a wider move to readable names across the app, so the presenter's method, the inner timer class on the activity, and the type of the `cooldownTimer` field still need a look to make sure they match. A test should check three things. The upload runs off the main thread and the subscriber gets its result on the main thread. The dialog stays up until the subscriber dismisses it. The timer starts with the same 60000/1000 values.